Several test classes each read the clipboard's first text item in their own way. CodeScreensTest does it with an inline cast, and ScanningTest and HistoryListsTest each have a private helper. The copy is repeated and drifts. The tests should share one way of reading copied text, so that copy assertions stay short and read the same everywhere.

Today CodeScreensTest checks the copy action by casting the application's CLIPBOARD_SERVICE to ClipboardManager and reading the primary clip's first item text, all inside one assertEquals. ScanningTest has a private clipboard() doing the same through its app field. HistoryListsTest has a static one that goes through RuntimeEnvironment.getApplication(). These are three copies of one lookup. The test-side Host class already gathers host behaviour, such as answering permission requests and idle(), so reading the clipboard belongs there too. I'll add a static clipboard() to Host that uses RuntimeEnvironment.getApplication(). That way it needs no activity or app reference, and every caller, static or not, can use it.

In this file that means a static import of Host.clipboard, the assertion reduced to assertEquals("hello", clipboard()), and the ClipboardManager import dropped. Context stays imported, probably because other code in the file still needs it. The other two tests lose their private helpers and their unused imports. The behaviour is unchanged: an empty clip still fails with an exception, as before. The existing copy assertions already pin this down.